The button-linking and state-propagation loops in PackMenuScreen use unclear local names. The loop variable is CCB, which looks like a class name. The same kind of button is called CCB in one loop and level in the next. The grandchild variable is spelled granChild. This makes the code harder to read and review. The names should be consistent and descriptive, and behaviour must stay exactly the same.

PackMenuScreen runs two passes over buttons. The first pass links each button that has no children yet. It reads this.epic.children at the button's index in buttons and treats each entry as a 1-based button number. It skips 0 and out-of-range numbers, then adds the child to the button's children and adds the button to the child's parents. The second pass finds completed buttons. It marks their non-completed children stAvailable and marks grandchildren with a state below stAvailable as stDashed. The first loop variable is CCB, which reads like a type. The second pass calls the same thing level, even though it is a CCButton, not a level. The grandchild variable is misspelled granChild. I plan to use button in both passes and spell the name grandChild. I will keep childLevel, to keep the change small.

This is a rename only. Every condition and index stays the same: the indexOf lookup, the childNumber > 0 check, the size bound and the childNumber - 1 offset. The two loops are separate scopes, so reusing button causes no shadowing. I am doing similar clean-ups elsewhere: HintButton casts that were named menuButton, generic iterator names in Game, and str in LevelUIScreen. A test should pin down that links stay free of duplicates on a second call, and that the stAvailable and stDashed propagation is unchanged.